The component fragment base class is getting readable method names, and this search-guide fragment still calls the old ones for back handling and component setup. It needs to use the renamed methods so it compiles against the updated base and matches its sibling fragments.

Today BHSearchGuideFragment sends the title bar's top-left back tap to presenterGroup.handleBack with BackType.TopLeft, guarded by a null check on presenterGroup. In setupInfoConfirm it builds an InfoConfirmComponent through createComponent, passing a null params argument, the container and page id 2018. The shared presenter group and fragment base are renaming these entry points. Related fragments such as RideUnlockFragment and DidiRideUnlockFragment now call dispatchBackPressed and initComponent, so this fragment has to follow or it breaks.

I only change the two call sites. The null guard, the TopLeft back type, the argument order and the 2018 page id stay as they are. Writing local wrappers that keep the old names would just hide the rename, so I don't. I should still search for any other callers of handleBack or createComponent. A test should check that the top-left back tap reaches the presenter with TopLeft and that the info-confirm view is still added to the container.